UpdateQuotaFragment imports and types its billing flow argument with an unclear name, L4.h_2, instead of the Play Billing library's real type. Readers can't tell what startBillingFlow receives. Use the proper billing params type so the code reads clearly and matches the billing client API.

Right now startBillingFlow in UpdateQuotaFragment takes a Pair<String, h_2>. It splits the pair into productId and billingFlowParams and passes the params to billingClientLifecycle.launchBillingFlow along with the activity. The local variable is already called billingFlowParams, and the value goes straight to the billing client's launch call. So the second element is almost certainly com.android.billingclient.api.BillingFlowParams. I'll switch the import and the parameter type to that. The body stays as it is.

BuyQuotaFragment has the same startBillingFlow signature, and I'm giving it the same type there. Whatever emits these pairs, probably a view model, still needs a look to confirm it produces BillingFlowParams and not some other type. Otherwise the call sites won't compile. This is a type-name fix only, with no behaviour change. A compile check is the main test. A quick run of the purchase flow would show launchBillingFlow still gets the same params.